The view binding classes refer to resources through R.Layout and R.ViewIds, but the generated resource class exposes them as R.layout and R.id. The bindings need to compile against the real resource class so that screens like the home fragment can inflate their layouts and find their child views.

HomeFragmentBinding.inflate inflates R.Layout.home_fragment. bind then looks up home_layout_container and home_scroll_view through R.ViewIds, storing each id in the local id before the lookup. That way, a missing view breaks out of the missingId block and is reported by its id. The nested class names R.Layout and R.ViewIds don't match what Android's resource generation produces, which is lowercase layout and id. So these references probably don't resolve. The fix is to rename the accessors. I'm not adding aliases or a wrapper class, since every binding should point straight at the generated R.

The same pattern shows up in LeaderboardHeaderItemBinding, ToolbarBinding, FuelTypeFragmentBinding, CommunityActivityBinding, JoinB2bChallengeBinding and more. They all get the same rename. I'm keeping resource names unchanged, including the misspelled item_leaderboad_header_distanceUnit, because they have to match the XML. The control flow stays the same too: inflate with false and then call addView only when attachToParent is true, with the break on the first null view. A test should build the project, inflate home_fragment, and check that a binding whose required child is missing reports the right id.